The station library test records a station block by scripting the player's gestures: holding the store item, sneaking, and using it on the depot. That couples a persistence test to input details. The test should state plainly that it records the store station at the depot, then check it survives a restart.

Today StationLibraryTest places stone at the depot position and then acts out the recording gesture. It builds an ItemStack of Maidassemblyline.STATION_STORE, calls hold on it, sets sneak to true and calls useOn at the depot. Only after that does it call saveAll and bring up a fresh MinecraftServer over the same world directory. What the test cares about is whether the recorded station persists. How the player triggers the recording is a separate concern. If the trigger changes, this test breaks for the wrong reason.

I want TestHost to offer a single record call that takes the block and the position. The test then reads as intent, and the ItemStack import goes away. The helper probably still goes through the same use path inside TestHost, so the behaviour under test should not change. It still needs to leave the host in a clean state, for example not left sneaking, so later steps are not affected. Other tests that repeat the hold, sneak and use sequence may be worth moving over too. The assertions after the restart stay as they are: the depot at (3, 0, 1) should come back as the store station.